The access-control screen can show the wrong door state. A status query updates one field, but the screen reads another, so the open/closed display and the toggle stay stale. The screen should show the device's reported door status, and the open duration should come from the same source.

In the main activity, three places read device.doorStatusInfo.doorStatus: the door picture and label (1 means closed, anything else shows as open), the text of the close/open button, and the toggle, which opens the dialog for the opposite state and opens none for an unknown value. Meanwhile the biz layer writes getDoorStatusResp.magneticStatus into entraceGuardInfo.magneticStatus and then posts MyDeviceDoneEvent. The presenter's onNext ignores the result and only calls refreshView, so it relies on the device object already holding the new value. The field written and the field read are different, so the view never changes. The open duration also lives in a third place, entraceGuardInfo.openDuration.

I'll make deviceExtStatus the single source: status for the door and openDoorTime for the duration. Both are annotated with report keys, so the server's report fills them. I could copy the magnetic status into doorStatusInfo instead, but that keeps three copies that can drift apart. The biz layer has to write to and null-check deviceExtStatus. DskTimeDialog has to read and write openDoorTime, and both door-dialog classes have to read it. status defaults to 0, so a device that never reports would probably show as open; that needs a look. Tests should pin these cases: a query returning 1 shows closed; 0 shows the close-door text and the toggle offers dialog 1; an unknown value shows open and opens no dialog.